Each time the TCP client connects, it creates a MINA connector that is never released, whether the connection fails or a working session later closes. Reconnecting repeatedly therefore piles up selectors and I/O threads. The client should release all of a connection's networking resources once that connection attempt fails or its session ends.

Today the TcpClient constructor builds a NioSocketConnector as a local variable, connects, blocks on awaitUninterruptibly, and then calls getSession. When the connect fails, getSession throws, and nothing has disposed the connector. When a session closes, sessionClosed only logs and sets the connect status to 0. The connector's selector and worker threads stay alive in both cases. Because every reconnect makes a new TcpClient, these leak over time.

I'll make the connector a field so the handler can reach it. In the constructor, I check isConnected after waiting and dispose the connector before calling getSession, so the exception still propagates as before but nothing is left running. In sessionClosed I dispose the connector as well. That is reasonable because each connector holds only this one session, so disposing it ends exactly that session's resources. I still need to confirm that disposing from inside the handler callback is safe in this MINA version.

A test should check two things: a refused connection leaves the connector disposed, and closing a live session disposes it too.